When the config server answers list requests with many or long entries, the reply overflows its fixed-size buffer. With a hundred plugin scripts in the plugin directory, for example, asking for the plugin list fails instead of returning every name. Plugin lists, registered program lists, result lists and device lists should come back complete whatever their size, so that administrators with larger installations can see everything.

Each of these reply builders fills a preallocated `send` byte array. For every entry it writes a 2-byte length with `writeInt2Byte`, advances `bp`, and copies the string bytes in with `System.arraycopy`. Nothing checks whether `bp` plus the next entry fits in `send`. Once enough plugin files, label/desc/program triples, results or device fields pile up, the write runs past the end of the array and throws, so the client never gets a reply. The same pattern appears in four places: the plugin file listing, the program listing, the result listing and the device listing.

The smallest fix is to grow `send` just before each entry's writes. I'll use `Arrays.copyOf` sized to `Math.max(send.length, bp + header bytes + string lengths)`, with 2 bytes of length per string. That means 2 for a file name or result, 6 for the three program fields and 8 for the four device fields. This keeps the existing write code unchanged. Computing the full size up front would mean a second pass, and each loop already knows its needs right there.

One caveat needs a check: the sizes use `String.length()`, while the copies use `getBytes()`, so non-ASCII names could still be undersized. The reply's total length is probably taken from `bp`, which I should confirm. A test should create a hundred plugin files, send message 0x50 with argument 4, and assert that all hundred names come back.